The date picker bounds in the new-reservation screen are computed with a hand-written millisecond multiplication (24 * 60 * 60 * 1000). This is hard to read and easy to get wrong. The day-to-millisecond conversion should use the platform's standard constant, with the computed bounds staying exactly the same.

In NuevaReservaActivity the DatePicker's minDate is set in two branches. For the start date it is LocalDate.now() converted to an epoch day. For the end date it is the parsed first ten characters of fechaInicio. Each result is multiplied by a literal 24 * 60 * 60 * 1000. The comments already explain the unit: days since 1970-01-01 times 86,400,000 ms gives UTC midnight, which is what minDate expects. Repeating the raw arithmetic in both branches invites a typo and hides the intent. Android's DateUtils.DAY_IN_MILLIS is exactly 86,400,000 and is a Long, so using it keeps the value identical and avoids any worry about Int arithmetic. I'll import android.text.format.DateUtils and use the constant in both places. I prefer that to a private constant, since the platform already names it.

Behaviour must not change. The end picker still allows the start day, so validarFechas keeps rejecting an end date that isn't after the start. A test can pin that epoch day 2 still yields 172,800,000 for both branches.